When the signed-in account's id is saved as text rather than a number, the app treats the user as unknown (id 0). Their own videos are not recognised as theirs, the delete option is missing, and friends and dialogs load for the wrong user. A text id should work like a numeric one.

Each screen that reads the account id calls getInt on "user", falling back to "id", and parses the string forms only when that gives 0. But getInt throws ClassCastException when the key holds a String. The outer empty catch swallows it, so the string branch never runs and the id stays 0. This happens in Add_and_Delete, LoadVideo, MyActivity, MyDialogs and MyFriends. I'm wrapping the existing expression in an inner try, and on ClassCastException I parse getString("user", getString("id", "0")). A shared helper would be tidier, but keeping the same local shape in every copy changes the least. A non-numeric string still makes parseInt throw, and the outer catch still leaves the id at 0. Each comment needs updating to match.

A test should store "user" as the text "11" and check three things. My videos list the user's own titles, and the video dialog offers "Удалить". The friends popup loads that user's friends.